On the exit screen, tapping "rate" or one of the more-apps cells assumes some app can open a store page. On a device with no store app, that tap probably fails instead of helping the user. In that case the screen should show a short "No app can open the store" toast and stay open, so the user can still pick something else or leave normally.

Today ExitActivity's rate label (lblRate) and each cell of the listAdv grid launch a market://details?id=… intent. The existing test only checks that such an intent is fired. Nothing covers the case where no activity resolves it. The handlers probably call startActivity directly, which throws when no activity resolves the intent. I want one shared path for both taps: try to open the store, and if nothing can handle it, show the toast "No app can open the store" and leave the activity running. Guarding each call site separately would duplicate the message and the check. Other screens in this same round get similar guard-and-say-so handling, such as the failed save toast on the final screen.

For the test, Robolectric's checkActivities(true) on the application shadow makes an unresolvable intent fail the way a bare device would. The test taps lblRate and expects the toast. It resets ShadowToast so the second assertion can't pass on the stale toast. It then taps grid cell 0 and expects the same toast, and finally asserts a.isFinishing() is false. Both grid tests need the RecyclerView measured and laid out before view holders exist. I'm pulling that measure/layout step into a small grid() helper so they share it.